When the vocabulary details pager is already filled with word data, a rebind does not refresh those pages. Only pages that load through the request id update. Switching to a new request or language can also leave the previous word data showing. Every page should refresh correctly on rebind.

Today `createFragment` has two paths. When `wordMap` is non-empty, it builds a child fragment and calls `bindWordData(lang, wordMap[key])`. That fragment never goes into `fragments`, so anything that walks `fragments` to refresh pages skips the prefilled ones. Only the path driven by `requestId` is tracked, and the existing comment even documents that split. In addition, `updateKeys` swaps `requestId`, `lang` and `keys` but leaves `wordMap` in place. After an update, the prefilled path can still fire with words from the previous set.

My fix is to put the prefilled fragment into `fragments` at its position, the same way the other path does, and rewrite the comment to match. I also clear `wordMap` in `updateKeys`, so new keys fall back to loading through `requestId` unless data is supplied again. One thing I still need to check is whether the code that fills `wordMap` runs after `updateKeys`. If it runs before, clearing the map would drop the new data. A test should confirm that a prefilled position is tracked in `fragments`, and that `updateKeys` followed by creation uses the `requestId` path.